In the app-start test for the awards push, the wait can end too early. It stops as soon as any notification is showing, not only the achievements one. If an unrelated notification is already up, the test may go on before the awards push is handled, and then try to start a null or wrong intent. The test should wait until either an activity has been started or the achievements notification itself is showing. It should then follow that notification's tap intent, or the started activity if there is no such notification, so the check is reliable.

Right now the test broadcasts the awards push and then waits until either `peekNextStartedActivity()` is non-null or the NotificationManager shadow lists any notifications at all. After that it always calls `getNextStartedActivity()`. Then it scans every notification and, if one has the achievements title, replaces the intent with that notification's saved content intent. The wait condition is broader than what the test actually uses. Any leftover notification, for example from an earlier step, satisfies it at once. The test can then take a null started activity and find no achievements notification, and `start(pushedAwards)` runs on nothing useful.

The fix is to make the wait and the choice test the same thing: the notification whose `EXTRA_TITLE` equals `R.string.notifications_achievements_title`. I'll pull the title lookup into a small private static helper that goes through `getAllNotifications()` and returns the first match or null. The wait and the selection can then share it instead of repeating the loop. I could simply narrow the loop inside the wait lambda, but a helper keeps the lambda readable and lets the wait and the pick agree by construction. After the wait, if the achievements notification exists I use its content intent. Otherwise I take the next started activity. This also stops the test from consuming a started activity when the notification path is the one being followed. Whether anything later relies on that activity still being queued probably needs a look.

The behaviour the test should pin down is the same as before. The awards push reaches home either directly, when the app is on screen, or through the achievements notification's tap. The splash still hands it on to home afterwards, and that code stays as it is.